The player's error handling no longer lines up with the player view model. The event handler still calls view model helpers by names that the view model does not use: the HTTP-code lookup, the subtitle-option resolver, the playback re-prepare after switching to a fallback source, and the source reload used for the one-shot retry. It also reads view model fields directly. The handler should use the view model's current names so the project builds, without changing how playback errors are logged, classified, retried or answered with a fallback source.

Today the error branch of PlayerEventHandler does several things through PlayerViewModel. It logs the error text with an HTTP code, where a missing code is written as 0. It looks for a fallback source and, if one exists, restarts playback from a start position clamped to at least 0. It builds a Persian "نسخه …" message with the quality label. It classifies the error for the user-facing message, and it retries once for a fixed set of HTTP codes (401, 403, 404, 408, 410, 416, 500, 502, 503, 504) or for codes 2001 and 2002. The retry is gated by resumeSent and records lastReportedPositionMs. The handler calls findHttpErrorCode, resolveSubtitleId, reloadPlayback and persistPlaybackState, and the view model exposes none of them under those names.

The cause is a naming mismatch and not a logic fault. The view model calls these helpers httpResponseCode, resolveSubtitleOption, preparePlayback and reloadSource. StateUpdateHandler, which reloads on reconnect, has to move to reloadSource in the same way. It also has to switch to wasSignedIn and refresh. I could add forwarding aliases under the old names instead, but those would keep misleading names alive. persistPlaybackState in particular reads as if it saves state, while the call is there to reload the source for the retry. Pointing each call at the real name is the smaller change and is easier to read.

The handler is a Java-style class that reads playerViewModel.diagnostics, uiState, resumeSent and lastReportedPositionMs as plain fields. For that to compile against a Kotlin view model, those properties need to be exposed as fields. So the view model gets @JvmField on resumeSent, lastReportedPositionMs, diagnostics and sourceSelector, along with titleId, downloadId, mediaUrl, deviceCapabilities and the renamed exoPlayer. I still need to check how uiState is exposed to the handler. The comment in the fallback branch that says "reloadPlayback never gets a negative start" will name a method that no longer exists. It is worth rewording, or the next reader will go looking for it.

None of the rules change, and that is the point. The order of checks stays as it is: DECOD and AUDIO_TRACK still win over any HTTP code, and PARSING_CONTAINER is still checked before PARSING_MANIFEST. A null HTTP code still logs as 0. The retry condition is unchanged: a code outside the list plus i10 other than 2001 and 2002, or resumeSent already set, skips the retry. The fallback break still skips the error message and the bookkeeping after it. I have to make sure each renamed helper is the same one the old name meant. For example, reloadSource(true) must be the reload behind the single retry, and not some other refresh.

A test should pin down behaviour rather than names. With an HTTP 503 error and resumeSent false, there should be one reload, then resumeSent true and lastReportedPositionMs set. A second error should not reload again. A 418 should not retry. A null code should log "HTTP=0". When a fallback source exists, preparePlayback should get a start position of at least 0, the current isPlaying flag and the fallback message.